The Rx extension helpers for the GalroTix cell model import RxJava's Observable under the alias e_2. That name hides what the receiver and return types are and makes the signatures hard to read. The code should refer to Observable by its real name everywhere, with no change in behaviour.

Right now the file imports io.reactivex.Observable as e_2. Both galroTixTitle and authorAndPublishedDate are declared on e_2<RxOptional<GalroTixCellModel>> and return e_2<String>. The alias adds nothing: nothing else in the import list looks like it would clash with Observable. It only makes readers work out what e_2 stands for. I'll drop the alias from the import and write Observable in both signatures. The bodies stay as they are: mapOptional followed by mapToString for the title, and the empty_default fallback for a missing publish date. The sibling cell-model files use the same aliased import, so I'm giving them the same treatment, including calls like e_2.combineLatest.

This is a pure rename, so behaviour can't change. The real check is that every e_2 reference in each touched file is replaced; any one left behind breaks compilation once the alias is gone. Kotlin resolves these extension functions by type, not by alias, so callers should be unaffected. A successful build plus the existing tests for the title and date strings should be enough.